The AFK spot saved with /bafk setpos comes back wrong: when a player goes AFK they are teleported to whole-block coordinates, and the saved yaw and pitch are truncated as well. Players end up off the exact spot, and facing the wrong way, that the admin set. Ending AFK by chatting is also unreliable, because chat arrives on its own thread and the player gets sent back from there. The AFK spot should be honoured exactly as saved, and chatting should end AFK cleanly. The tests should stay readable and focused while this is fixed.

When a player goes AFK and a spot is configured, `NorriZo_2` reads `NorriZo.AFKPos.PosX`, `PosY`, `PosZ`, `Yaw` and `Pitch` with `cfg.getInt` into int locals, then builds a `Location` from them. The same block of code appears in two places. The saved file holds decimals such as `PosY: 70.0`, and the setpos test already checks for that. So anything after the decimal point is thrown away on the way back: a spot at 1.5 becomes 1, and the view direction is rounded off too. The fix is to read the position with `getDouble` and cast yaw and pitch to float, since those are the types `Location` actually takes. I will change both copies the same way. Pulling them into one helper would be tidier, but I am keeping this change small.

A missing key still yields 0 from `getDouble`, just as `getInt` did, so a partly filled config behaves as before. Casting a double to float for yaw and pitch loses nothing that matters for angles.

The chat handler is the second problem. `AsyncPlayerChatEvent` fires off the main thread, and `deAFK` probably teleports the player back and sends messages, which Bukkit expects on the main thread. I will wrap the AFK check and the `deAFK` call in `Bukkit.getScheduler().runTask(this, ...)` and add a short comment saying why. The `AFK.contains` check and the `RemoveAFK.OnChat` lookup go inside the task, not before it. That way, if the player has already left AFK or quit by the time the task runs, nothing happens twice. I am not cancelling or changing the chat message itself, so the chat still goes through as before. It does mean the un-AFK now happens a tick after the message rather than during it. The tests for chat probably need to tolerate that, which depends on how the test harness runs scheduled tasks, and I still need to check that.

On the test side, the two-argument `prints(lines, printed)` overload only hides a `start()` call. Every test that uses it will call `prints(start(), ...)` directly, and the overload goes away. Each test then says plainly that it starts a fresh server. This matters most in `disableMoveOutranksRemoveOnMoveAndRemoveOffKeepsAfk`, which starts twice with different configs, where the implicit start was easy to misread.

`helpGoesToAdminsAlone` currently also runs `Bob /bafk setpos` and a console `/afk`. Those commands test other behaviour, not who sees the help text. Bob's setpos attempt and the console's `/afk` probably produce their own output, which could blur what the pattern is matching. I will cut the test down to Bob, the console and Ann each running `/norrizo`, and keep its expectation that only Ann receives the help with `/bafk setpos` through `/bafk reload`.

The tests should pin down a few things. The existing setpos test checks that a player is teleported to exactly 1.0 70.0 2.0 and that the file records `PosY: 70.0`. A fractional spot would be a stronger check on the truncation fix and is worth adding. `moveAndChatEndAfk` has to keep proving that chatting ends AFK. The disable-move test has to keep proving that chat leaves AFK in place when removal on chat is off.